The logger's boolean level fields have been renamed: `isInfoEnabled` is now `infoEnabled` and `isErrorLoggingEnabled` is now `errorLogging`. TcpReceiveTaskQueue2 still reads the old names, so it no longer compiles against the logger. It needs to use the new names and keep its queue-dump and error-reporting behavior exactly as it is, so the build works again across the TCP queue classes.

TcpReceiveTaskQueue2 reads two fields on `LoggerHolder.logger`. When a task is enqueued, `isInfoEnabled` decides whether to walk `queue` and build a string of the waiting task ids. In the completion path, `isErrorLoggingEnabled` gates the warning and error calls in the InterruptedException, ExecutionException and CancellationException handlers. The logger has renamed those fields to `infoEnabled` and `errorLogging`, so every one of these references breaks. This is a rename with no change in meaning, so I swap the names and keep each condition as it is. That includes the negation on the info check: the dump still runs when the flag is false. The negation looks odd, but changing it is out of scope here. I also leave the early `return` in each catch block and the unconditional `info("Teams / tcp_queue", ...)` call on success untouched.

The same rename has to reach the other queue classes. TcpNetworkQueue needs the same two field swaps, plus `TextUtil.concat` becomes `StringUtils.concat`. TcpRequestQueue reads `silent`, which becomes `muted`. I should probably search the rest of the project for any remaining use of the old names. Nothing changes at runtime, so the compile is the main check. A focused test could flip `errorLogging` and confirm the warning and error logging in the catch handlers turns on and off with it. It could also set `infoEnabled` to false and confirm the queue dump is built.